Several activities, including the personal-info screen, refer to layouts, dimensions and strings by raw integer resource IDs. These numbers say nothing about what they mean and can point at the wrong resource whenever resource IDs are regenerated. The code should refer to each resource by its symbolic name, so it stays correct across builds and can be read at a glance.

PersonalInfoActivity passes hard-coded integers to several calls: setContentView in onCreate, getDimension for the margin, and getStringById for the title. The title call appears twice, once in initTitle and once in the back-handling branch that removes subFragment and shows infoFragment again. Resource IDs are assigned by the build and are not stable. A raw number can silently resolve to another resource, or fail to resolve at all, after resources are added or reordered. I am replacing each number with the R constant that it currently maps to: R.layout.login, R.dimen.content_padding, and R.string.personalInfomation, keeping that misspelling because it is the existing resource name. I am not adding new resources or renaming anything, so behaviour is unchanged as long as the mapping is right.

The same cleanup runs across MyVoteActivity, TotalAssetsActivity, RechargeActivity, SettingActivity and others, because they share the same literals, such as the layout ID and the forward and back animation pairs. Both title call sites here must use the same constant. A useful check is that the screen inflates, the margin is applied, and the title reads correctly both on entry and after backing out of the sub-fragment.